The match-selling game's end-to-end test stops checking once the # key turns every customer to smoke. It never shows that matches placed under several of those slowed customers chain into a single multi-customer sale that earns the chain achievement. It also never checks what reaches storage when the run ends on the results screen. I want the test to build a chain of four sales after #, confirm the achievement flag is set, and confirm the saved records hold the joy points, best score, level reached and the achievement bit.

Today the scenario drives a bot loop over the current lane. In priority order it dodges a customer sitting between y 160 and 275, then shoots at an even-kind customer between 0 and 130 when the lane has nothing pending. Only after those does it fire * for a pending match under a kind-3 customer with a full attack gauge, or wait a frame while the pending match is still below the customer. After the # press the test asserts that mole 0 is in state 8 and that cheerGauge is 1. Then it goes straight to gameOver(0), the retry prompt, a second game over, and waitScreen(13).

Two things are unverified. The first is the chained-sale achievement that the # slowdown is meant to enable. The second is persistence: nothing reads back the save file or the "USER_NV" store. So I continue the scenario after #. Because the customers are now slow, I can wait until at least four lanes hold a kind-3 customer in state 1 between y 30 and 130 with lanePending at 0. A small on(j) predicate keeps that condition readable in both the wait and the placement loop. I lane() to each such customer and shoot with a distance of 232 minus its y minus 42, less 11 for each of the remaining placements, so the four matches are staggered rather than identical. Then I wait until four customers are in state 2 with their marker more than 12 below them, the battle is idle, and the battle's indexed customer is waiting. Pressing 8 should start a sale that chains. When battle.state returns to 0, getFlag(13, 1) must be 1.

The bot loop's order matters for this and for the earlier levels. With the dodge and shoot branches first, a lane that already has a match pending can be abandoned or shot again before the * or wait branches get a chance, which probably costs forced sales and can leave stray matches on screen. Moving the two pending-lane branches ahead of dodging and shooting lets a committed lane finish first. I am not adding new conditions, only reordering them, so the existing "* sold by force" assertion should still hold.

I also add a five-frame settle before idle() and #. That way the # press happens on a settled frame rather than straight after the level-clear checks.

For persistence I add assertSaved(song, level, word, bit). It loads SAVE_FILE and checks that int 0 equals flags[0], that flags[song+1] is positive and matches the int at (song+1)*4, and that the bit at the given position in word `word` is set. It also checks that "USER_NV" holds the level at (6+song)*4. For this game that is assertSaved(1, 1, 13, 1), which ties the stored word-13 bit to the chain flag just earned. The same helper goes into the other two game tests with their own song, level and bit, so each class stays self-contained rather than sharing one helper through the driver.

Edge cases need care. If fewer than four suitable customers ever line up, the waits time out after 30000 and 10000 frames with a named message instead of hanging. If one of the four waiting customers is sold by a stray shot before 8 is pressed, the condition on the battle index guards the press but not the chain count. So the flag assertion is what pins down that the chain really reached four.